The room gold count view still types its account in/out callbacks as ObjectResponse of UserAccountInOutResultModel. Meanwhile the account and room code around it is moving to BeanResponse as the single parsed-bean response type, and BeanResponse is becoming an ObjectResponse. This view needs to follow along. Its callbacks should take the same response type the statistic requests will deliver, so the casts and generic signatures stay consistent. The gold count should keep updating exactly as today: only on a successful response whose model has inout data and a dm_error of 0.

Today RoomGoldCountView has two callbacks. One is an anonymous raw Action1 that casts the incoming Object to ObjectResponse of UserAccountInOutResultModel and passes it to handleResponse. The other is the typed statisticCallback field. Both check for null or success == false first. On success, the first one reads getData() and calls updateGoldCount only when the model is non-null, inout is non-null and dm_error is 0. The statisticCallback failure path resets isRequesting. The other callers in this area are being retyped to BeanResponse: DiamondExchangeView's balanceCallback, SecretLiveUserListView, and AccoService with its repository. The request side of this statistic probably needs the same move, which I still need to confirm. If it does move, leaving this view on ObjectResponse would make its generics disagree with the observable it subscribes to.

BeanResponse now extends ObjectResponse, its constructor calls super(beanClass), and it drops its own data field and getData, so getData comes from ObjectResponse. The success field and getData calls in this file therefore compile unchanged against BeanResponse. The only work is retyping the cast, the handleResponse, handleFailure and handleSuccess parameters, and the Action1 generic on statisticCallback, plus importing BeanResponse. I keep the ObjectResponse import, since I have not checked whether anything else in the file still uses it. I choose retyping over leaving ObjectResponse, even though the subclass relation would let the raw cast keep working. The typed statisticCallback has to match the BeanResponse observable exactly, because Java generics are invariant. Keeping both names here would also blur which type callers should expect.

Edge cases stay as they are: a null response or success == false still goes to the failure paths. A non-zero dm_error or missing inout still leaves the count untouched. A test should feed a BeanResponse with dm_error 0 and inout set, and check that updateGoldCount runs. It should also feed a failed response and check that isRequesting goes back to false.